Member screens, such as a binder's member list or a contact's page, cannot show whether a person is a guest or deactivated, their display id, company or phone extension. They also cannot keep the presence last reported for that person. The member model should expose these details, and tell whether the person's record is in the local store yet, so the screens can render them.

Today BaseMember, a User subclass, offers isPresenceSupported and getRank on top of what it inherits. Every other member attribute the screens need exists as a stored property ("is_guest", "is_deactivated", "display_id", "company", "extension_phone_number"), but nothing reads it. So I add thin getters over getBooleanProperty and getStringProperty, in the same style as the existing ones. For load state I treat a non-null "user_id" as proof that the record is in the store. That is cheap and avoids another lookup.

Presence is different: it comes from the new query in PresenceManager, not from the store. It arrives as OutOfOfficeConfig.PresenceInfo per user. I keep it as a plain field with a getter and setter rather than a stored property, so a UI can attach the answer to the member object it already holds. It stays null until an answer is set, and users whose query failed never get one, so callers must handle null. BinderMember and the Binder3/UserBinder helpers build on this class. Tests should pin the null default, the setter round trip, isLoaded flipping once "user_id" exists, and each getter reading its exact key.